The fragment classes override lifecycle and accessor methods under short, unclear names such as o, w, q, C and i. This makes the fragment lifecycle hard to follow and keeps the classes out of step with the standard Fragment API that readers expect. The wanted outcome is that these fragments and their helpers use the descriptive standard lifecycle and context/activity method names, with behaviour unchanged.

Today TestFragment overrides o to inflate FragmentTestBinding and return its root, w to set up the result counter, the click listener, state and the NativeClient, and q to set mCalled, clear active and destroy the native client. It calls C() wherever it needs a context, including in setTint. The cryptic names mean nothing to a reader. They only work as long as the base Fragment keeps the same names. I am renaming them to onCreateView, onViewCreated, onDestroyView and getContext, and using getActivity in place of i. I could add thin delegating wrappers instead, but that would leave two names for the same hook. Renaming the overrides outright keeps each @Override meaningful and lets the compiler catch any subclass I miss.

The rename has to land everywhere at once. StatsFragment overrides o and w, and AutomatedTestFragment overrides o, w and q. The javadoc on AutomatedTestFragment's binding refers to o() and q() by name. LivenessStatusUpdate calls i() and C() on TestFragment. The base Fragment must declare the new names, and I still need to check any other caller of the old ones. A test should confirm that creating and destroying the view still sets mCalled, toggles active and destroys the native client, and that setTint resolves its colour through the context.